Writing a card can stall silently. If the server returns card data that isn't exactly 128 hex characters, or there is no reader, nothing is reported. The same happens when syncing the write result returns a non-success code. The user is left waiting with no error and no way to retry. Both cases should fail the step so the retry path appears.

In GCCardWriteUtil, the step that fetches card data from the server only calls stepSuccess when btCardReader is non-null and the trimmed cardData is 128 characters long. Any other case falls through with no callback. The sync-result handler has the same gap: only SUCCESS calls stepSuccess(null), and any other responseCode just returns. Only an exception fails it. A step that never resolves leaves the flow hanging.

I'll add an else branch to each. The data check calls stepFailed(). The sync check calls stepFailed with the response's "message", so the server's wording reaches the user. I'm keeping the existing conditions rather than loosening the length check.

The activity's catch block probably also needs to show an error. Tests should pin down two things. A card whose new data can't fit should reach retry with the generic failure toast, its card data left unchanged. A refused sync should reach retry showing the server message, even though the card was already written.